The beacon scanning service has confusing names that make it harder to read and maintain. The field holding the gap between scans is spelled SCAN_INTERVEL, and the local set of stored beacon UUIDs is called getUUIDSet, which reads like a method. The same tidy-up is going through the other services. I want clearer names in this service without any change in behaviour: scan timing, the stored preference values and the UUID filter list must all work exactly as they do now.

Today onStartCommand reads the scan length and the scan interval from shared preferences. Both are stored in seconds, default to 5 and 10, and are multiplied by 1000. The interval goes into the private field SCAN_INTERVEL. The method then loads the stored UUID string set into a local called getUUIDSet. If that set is not null, it copies it into filterUUIDList and starts a repeating Runnable that reschedules itself with handler.postDelayed(this, SCAN_INTERVEL). Nothing is wrong at runtime. The names are just misleading: one is misspelled, and the other looks like a getter call.

I'm renaming the field to SCAN_INTERVAL and the local to uuidSet. I'm updating every use: the default declaration, the assignment from preferences, the null check, the for loop and the postDelayed call. The field is private, so any missed reference inside the class will fail to compile. That makes the rename easy to check.

One thing has to stay as it is: the preference key suffix "_beacon_intervel_sec". It is persisted data. Correcting its spelling would make existing installs lose their saved interval and fall back to the 10 s default, so the string is untouched. I'm also leaving the local pref_intervel_sec alone, because it mirrors that key.

There is no behaviour change, so a test only needs to confirm that things match the current behaviour. With stored values present, the scan period and interval should come out as before. With defaults, the interval should be 10000 ms. A null UUID set should still skip both the filter list and the scan loop.